Several fragments read their launch arguments, such as projectId, symbol, type and asset, through an unclear field named `g` rather than the fragment's standard arguments accessor. The intent is opaque, and it depends on an internal detail of the fragment class. Argument reads should go through the public API so they stay correct and readable.

In FuturesHistoryEntrustFragment, both createPresenter and the adapter setup read "projectId" from `g`, with a null check that falls back to 0. Nothing in the class explains what `g` is. It appears to be the fragment's argument bundle, but using it this way relies on an internal field and not on getArguments(). The same pattern runs through the related fragments and dialogs, so I am swapping every such read for getArguments(). The logic stays exactly the same: a null bundle or a missing key still gives 0, and the adapter flag is still true only when projectId > 0.

I call getArguments() twice rather than caching it in a local. That matches how the sibling files are being written, and it returns the same bundle each time. I still need to check the remaining fragments for other reads of `g`. A test should pin down that projectId comes out as 0 with no arguments, and that a positive id is passed through to the presenter state and the adapter flag.